Each Robolectric screen test class carries its own private copy of the same main-looper polling wait, and the copies differ only in timeout and name. I want one shared wait that every test class uses, so the looping logic lives in one place. The IM screen tests must keep their longer timeout.

Right now EimScreensTest has a static await that polls the BooleanSupplier, idles the main looper through shadowOf and sleeps 20 ms, for up to 15000 ms. It then asserts the condition. AccountScreensTest, MarketScreensTest, PoolScreensTest, ShopScreensTest, ShoppingScreensTest and CardMainActivityTest each carry a near-identical until with 10000 ms. MainActivityTest has an await written as a while loop. That is the same logic copied many times. I'm putting it in a single helper in the base package, with a 10000 ms default and an overload that takes the timeout.

The other classes can statically import until and drop their copies along with any imports that are no longer used. EimScreensTest is different because its Prosody round trips need the extra time. So I'll keep await there, but only as a thin wrapper that passes 15000, which means its callers don't need to change. I'm also making it public, since other test classes probably reuse it, though that still needs a look. Behaviour has to stay the same: the loop ends on done or on the deadline, and it finishes with assertTrue. The existing suites passing unchanged is the check.